When an apple is bought at the boost price from the support detail page, the confirm-order screen's total already reads ¥1.00, but nobody checks what the apple's own line shows. That line should show the boost price, not the shelf price. Otherwise the item's price and the total can disagree without any test catching it.

Today the test in SupportDetailTest taps the boost button in the page header and moves on to ConfirmOrderActivity. It waits for tvTotal to read ¥1.00, then commits and checks the cashier's amount. Nothing looks at the order line for the item. If the line kept showing the shelf price while the total showed the boost price, the screen would contradict itself and the test would still pass. So I want to assert on the line as well.

The line's price sits inside a compound view, ptv_item_confirm_order_activity_shop_price, and the text is in its inner tv_price. That inner id comes from the app.eldatix.hongtong R class, not the app's own, so I have to qualify it. The list may not be measured when the total first settles, so I look the line up through Screens.laidOut on the decor view rather than a bare findViewById. The assertion pins the exact string ¥1.00, matching the total's format. I put the check before the commit so the same screen is inspected.